ObjectTracker, and the code around it that walks a view's layers, is written against the concrete com.luciad.view.Layer type instead of the ILcdLayer interface. It casts each element of a view's layer enumeration to Layer. Its public and package API also takes and returns Layer, namely startTracking, getLayer and isTrackable. As a result, any layer that implements only the interface cannot be tracked, passed in or returned. We want object tracking and related features to accept any ILcdLayer, so they work with every layer implementation a view can hold.

Today ObjectTracker keeps its tracked layer in a field typed Layer. While looking for a single trackable selection, it enumerates view.layers() and casts every element to Layer. isTrackable(Object, Layer), getLayer() and startTracking(Object, Layer, boolean) all use that concrete type. Under Java cast rules, any element of the enumeration that is not a Layer makes the selection scan throw a ClassCastException. Such a layer probably can exist, since views are typed against the interface in other places. Nothing in the tracker needs more than the interface anyway. isTrackable reads the layer's model, and startTracking only null-checks the layer and stores it.

My fix is to retype the field, the loop variable, the local selectedObjectLayer and the three method signatures to ILcdLayer. I could instead keep Layer and add instanceof guards that skip other layers. I reject that, because it would silently make valid layers untrackable. The tracking logic and the Preconditions messages stay the same. Only the declared types change.

Other code has to change with it. Callers of getLayer() and startTracking need to accept or pass the interface type. The same Layer-to-ILcdLayer widening applies in the sibling code: SelectedObjectsBase, ModelBalloonTarget, MovePointUndoable, VerticalProfileLayer, AutoLayerSubsetManager and ProfileLayerController. Otherwise the types won't line up across module boundaries. isTrackable is protected, so a subclass that overrides it with the old Layer parameter would turn into an overload and quietly stop being called. Any overrides still need a look.

A test should pin down four things. A view holding a layer that implements only ILcdLayer is scanned without a cast failure. A single selected shape on such a layer counts as trackable. A non-Shape object still returns false from isTrackable. startTracking still rejects a null object or a null layer.